The factory that LineView uses to build its paints is named JsonHelper, yet it only copies a Paint and sets a style or alignment. It has nothing to do with JSON. Several unrelated classes in other packages share the same name: some build text and some read input fields. When reading LineView, or any of those callers, the import alone does not tell you which helper is meant. I want the paint factory, and the other same-named helpers, to have names that say what they do. Drawing behaviour must stay exactly as it is.

LineView builds its paints in one long initialisation block. Apart from a few paints set up directly, each paint comes from JsonHelper.paintWithStyle or JsonHelper.paintWithAlign. Each call takes the paint configured just before it as its base, plus a style or an Align value and Paint.ANTI_ALIAS_FLAG. It then sets its own colour, text size and stroke width. The comment above the chain says the blocks depend on their order. The helper's own doc describes it as a paint factory for LineView that copies the previous paint, and its method doc reads "A copy of base with style, and flags added." So the class is a paint utility, and the name JsonHelper is simply wrong.

The name is worse than misleading because it is reused. There is a JsonHelper under app.common.text.builder that trims EditText text and concatenates strings. The adapters import one from app.support.text.builder for startBuilder and appendAndBuild. BankCardActivity imports one from app.lib.util.json for getText. Anyone jumping from a call site has to check the import to know which one they hit. In LineView the import points at support.graphics.paint.helper, and only that package hints at what the class really does. I plan to rename the paint factory to PaintHelper, with its private constructor, and to update LineView's import and every call to use the new name. The text helpers get their own names as part of the same cleanup.

I could also inline the copying into LineView with new Paint(base) and set the style by hand, since the helper is so small. But that changes how every paint is built, and with a chain this long a slip in one argument would quietly change how a paint draws. A straight rename keeps every argument and every call in place. Merging all the JsonHelpers into one class is no better: paint setup and string building have nothing in common, and one class holding both would just rebuild the ambiguity under a new name.

The ordering is the main thing to protect. Each call's first argument has to stay the paint from the block above it. That includes the second assignment to paintBlueCircle, which takes paintWhiteCircle as its base. The earlier paintBlueCircle served only as the base for paintWhiteRect, as its comment says. The choice between paintWithStyle and paintWithAlign at each step must also stay as it is. paintDurationText through paintRedCircle, for example, mix CENTER, RIGHT and LEFT alignment and rely on inheriting earlier settings. Nothing here should change apart from the class name.

Besides LineView, the helper's own source moves to the new class name. Any other caller of the paint helper needs the same update, probably none beyond this view, but a project-wide search for the old name under the graphics package will settle it. The text-side classes become TextBuilder and TextHelper. Their callers in the adapters and BankCardActivity switch over too, so the old name is gone everywhere and the compiler catches any missed reference.

The build is the first check, since this is a rename. A test worth keeping would pin down what the factory promises. Each helper should return a new Paint rather than the base, with the given style or alignment and the anti-alias flag set. It could also check a few of LineView's finished paints, such as paintRightText aligned RIGHT, paintRedText60 at sp2px(4), and the final paintBlueCircle with colour #049FF8 and STROKE style. That way a later reordering of the chain shows up at once.